Taking a photo from the extras view fails on Android 7 and later. The camera intent is handed a file: address as its output location, and the system rejects that. The camera should instead get an address it is allowed to write to, so that taking a picture works again on current devices. The tests for taking a photo should cover this flow.

Today PhotoHelper's doTakePhoto puts Uri.fromFile of the target path into MediaStore.EXTRA_OUTPUT. Android 7+ throws when a file: URI leaves the app in an intent. So the output has to be a content: URI under the package's own authority, with write permission granted, and a small provider that opens the file by name inside the current camera directory. Matching by last path segment also keeps the camera from writing anywhere else. The provider probably still has to be declared in the manifest with that authority and registered for Robolectric, and I need to check that.

This test currently treats the output URI as a path. It writes the fake JPEG with a FileOutputStream on out.getPath(), and it compares new File(out.getPath()) with the grid's local file. A content URI's path is not the real file location, so both steps break. I'll write through activity.getContentResolver().openOutputStream(out) so the bytes reach the real file. Then I'll compare out.getLastPathSegment() with the name of fileLocalAddress, because the provider maps that name to a file in the camera directory. MineRulesTest needs the same switch, and should also assert that the scheme is "content".